The greenDAO properties of DBTestTemporaryBeanDao have misleading names. The "sure" column is exposed as KindCode, "qcode" as Name, "cur" as Level, "isDone" as GroupCode and "otype" as SubLevel. To see which column a query in TemporaryBeanRepository really filters on, a reader has to check the class comment or the Property definitions. The property names should match the columns they map to, so the queries read correctly. The stored data and behaviour must not change.

Each Property in DBTestTemporaryBeanDao.Properties already points at the right column: indices 3 to 7 map to sure, qcode, cur, isDone and otype. Only the Java names are wrong. The class comment tries to make up for this by listing how TemporaryBeanRepository uses them. The result is that findByKindCode and findBySubKind both filter on "sure", and findByGroupCode filters on "isDone", and none of that is visible at the call site. I will rename the fields to Sure, Qcode, Cur, IsDone and Otype, following the column names. The ordinals, types, property names and column names stay exactly as they are, so nothing changes in the schema or in queries. The mapping note in the comment is then unnecessary, so I will cut it down to a plain description of the columns. Renaming the repository methods is also possible, but that would touch their callers, so I will keep their public signatures.

Because these are public static fields, every reference to them has to change too. TemporaryBeanRepository's queries need to use the new names. findByLevel and any later methods probably use Level or SubLevel, and I still need to find those. DBTestBeanDao has the same problem with Title and Index, so I will rename those to Qcode and IsNews and update TestBeanRepository to match. A test should check that each repository finder returns the same rows as before for the same argument.